The file cabinet screen can crash when a network call finishes after the user has left the screen, or when the shared-file response comes back with no body. In those cases the app should not crash; it should skip the update, or skip the failure toast once the view is gone, so that leaving the screen mid-request is harmless.

In the shared-file callback, BaseFileCabinetPresenter already checks mView but then calls response.body().getCode() directly. Retrofit can give a null body on non-2xx responses, so that dereference throws. The fix is to treat a null body the same as a non-zero code, which sends it down the existing branch. That branch keeps the previous mSharedFileList and shows a toast. Two onError handlers, "获取文件列表失败" and "获取分享信息失败", call mView.getViewContext() with no attach check, while the success paths guard mView. After detach, mView is probably nulled, so an error arriving late hits a null pointer.

I wrap each toast in an mView != null check to match the pattern already used elsewhere in the class. I choose not to add a global lifecycle mechanism such as disposing subscriptions. That is a larger change and still needs a look. Tests should cover two cases. A null-body response must leave the list unchanged without crashing. An onError after detach must show no toast and throw nothing.